The servlet context listener that starts and stops the crawler no longer lines up with the reworked application context and the renamed services, so it does not build. It still has to wire up the caches, webhook and site crawling, start the scheduler and queue, and stop them cleanly on shutdown.

Today the listener's startup registers a cache refresh listener through getCacheService(). It builds WebhookHandler and SiteHandler, starts the scheduler with getScheduler().start(), starts the queue through getQueue() and reports bootstrap failures with ErrorLog.error. Shutdown flushes site stats and stops getCronService(). The AppContext interface now exposes getCacheManager, getTaskManager and getScheduler, and its setters take WebhookApi and SiteCrawlApi. Other callers such as CrawlDataHandler and BackupService are moving to getTaskManager too. So I point the listener at the same accessors. I build WebhookService and SiteCrawlService, which should satisfy those setter types, and switch to ErrorLog.logError.

For shutdown, the interface also offers getScheduleService, but startup calls getScheduler().start(), so I stop that same object. That keeps start and stop paired.

setFinishChecker now declares a CrawlDataLogDao parameter while I still pass a CrawlFinishChecker, so that type needs a look. A test should check that contextInitialized starts the scheduler and the task manager, and that a failing bootstrap is logged rather than thrown.